In GeneralStateParameterFactory, two local status-name arrays are named with a truncated word: norUnknOverUnderErrStatu and norUnknOverUnderStatu. The neighbouring array already ends in "Status" (norUnknOverExternalStatus), so these two read like typos and break the naming pattern in this block. Anyone searching for or reading the status arrays trips over them. Please give both arrays the full spelling, consistent with their neighbour, and keep the factory's output exactly as it is: the same parameters, keys and enumeration values.

The method registers state parameters in stateParameterList under ParameterMapKey entries such as "LEVEL_STATUS"/"default" and "HUMIDITY_STATUS"/"default". To avoid repeated lookups, it pulls a few shared name arrays from StateParameterStatus into final locals and passes them to createReadEventEnumerationParameter. Two of those locals, norUnknOverUnderErrStatu and norUnknOverUnderStatu, are missing the final "s". Nearby, norUnknOverExternalStatus and shadeLevelStateNames are spelled in full. The short names look like a typo that got copied to every use.

The fix is a pure rename: norUnknOverUnderErrStatu becomes norUnknOverUnderErrStatus, and norUnknOverUnderStatu becomes norUnknOverUnderStatus. Each declaration gets the new name, and so does every place the local is passed along. For the Err variant that means LEVEL_STATUS, LEVEL_2_STATUS, FREQUENCY_STATUS, PWM_LEVEL_STATUS and LOCK_STATE_STATUS. For the plain variant it means ACTUAL_TEMPERATURE_STATUS and HUMIDITY_STATUS. These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. I could instead drop the locals and call the StateParameterStatus getters inline at each use. That would spread repeated calls around, though, and would lose what the comment above describes: one shared array per family, whose first and last names set the default and the range. Keeping the locals and only fixing their names is the smallest change that gives consistent naming.

Declaration order matters. The Err array is used far below its declaration, in the PWM_LEVEL_STATUS and LOCK_STATE_STATUS registrations. If I miss one of those uses, the build fails, because the old identifier no longer exists. A missed reference therefore shows up at compile time and cannot silently change behaviour. I also need to check that the new names do not clash with another local or field in the same scope. From what I can see they don't, but since the method is long I will confirm with a search for both old and new spellings.

Behaviour must stay exactly the same. The same arrays go to the same factory calls under the same keys. The shade variants still use shadeLevelStateNames, and OPERATING_VOLTAGE_STATUS still uses norUnknOverExternalStatus. Only identifiers change; no string literal changes. The parameter names and key names users see, such as "LEVEL_STATUS" and "default", stay as they are.

Because the result is identical, a new test adds little. If the project already has tests over this factory's output, they should pass unchanged, and that is the real check. If none exist, a small test is worth adding. It would look up "LEVEL_STATUS", "PWM_LEVEL_STATUS", "LOCK_STATE_STATUS" and "HUMIDITY_STATUS" under "default". It would assert that their enumeration values equal StateParameterStatus.getNorUnknOverUnderErrNames() and getNorUnknOverUnderNames() respectively. That guards against someone later wiring the wrong array into an entry while editing this block.

Once both old spellings are gone from the file and the code compiles, the change is done. The renamed status arrays will then end in "Status" like norUnknOverExternalStatus, and a reader scanning for "Status" will find all of them except shadeLevelStateNames.